In the HQL paging query builder, the local variables that hold the class name, the simple name and the alias (clssName, clsName, sclsName) are nearly identical and easy to confuse. Rename them so the alias-building loop can be read and maintained safely, with no change in behaviour.

The loop over cls appends each class's fully qualified name and an alias to queryString. The alias is the simple name with its first letter lower-cased. Today these three values sit in clssName, clsName and sclsName. Those names differ by a letter or two, which invites mix-ups, such as appending the simple name where the qualified name belongs. I want names that say what each value is: className, simpleName and alias. The string building and the comma handling between classes stay exactly as they are. I considered pulling the lower-casing into a helper, but the goal is clarity with no change in behaviour, so a pure rename is enough.

The existing comment already points out an edge case. Two classes with the same simple name get the same alias, and that behaviour stays. A one-character simple name still works, because substring(1) gives an empty string. In the thread-local holder class I am also fixing the misleading setter parameter name conditionHead to conditionLine, for the same reason. A test should check that the generated query string is the same as before for one class and for several classes, including the "Package.UserInfo as userInfo" form.